The info dialogs on the wallet transfer screen (and the similar withdraw, transfer and partner-apply screens) use the privacy title string as their header. These are plain notices about transfers, not privacy notices, so the header reads wrong. They should show a general warm-prompt style title instead.

In V9WalletTransferActivity, two dialog builders inflate a layout with title, intro, direction and know views. Both set the title from R.string.privacy_title, make the know button visible, and put the passed text into intro at size 14. So the user gets a message about a transfer under a privacy heading. The cause is that one string was reused for an unrelated purpose. I am not changing what privacy_title says, because the real privacy dialog probably still depends on it. I point these call sites to R.string.warm_prompt instead, which I think already exists. I still need to check that it is defined in every locale's strings.

The same copy-paste pattern appears across the other wallet transfer and withdraw activities, PartnerApplyActivity and V10VipCardTransferActivity, so those need the same fix. Nothing else about the dialogs changes: visibility, text size and buttons stay as they are. A UI test should open each dialog and check that the title text equals the warm_prompt string.